The vacation model's properties use capitalized, server-style names such as Pernr, Begda and VacAction. That clashes with Kotlin conventions and with the rest of the model layer, which is moving to lowerCamelCase. Some names also hide their meaning. I want idiomatic, clearer property names on this class. The JSON field names must stay exactly as they are, so requests and responses still match the backend. Callers that build a vacation from the six core values, without an approval date, should keep working.

ItemVacation is a Gson-mapped data class. Each property carries a @SerializedName with the backend key, so the Kotlin name is free to change without touching the wire format. I'll rename to pernr, begda, endda, subty and sgDate, and keep every annotation untouched. Two fields get names that say what they hold. PernrRuk becomes pernrApprove, matching the name RestGetVacation already uses for the approver. VacAction becomes delta. The startDate, endDate and approveDate getters and sameType must follow the new names. sameType still compares pernr, subty, pernrApprove and delta, and leaves out the dates.

Renaming only the model would break callers. Anything that uses named arguments such as Pernr = or reads item.Begda has to be updated, and I still need to look at every use site. The same pass goes over RestGetVacation, RestGetDelegations, RestGetApprovers and the holiday fields, so the whole layer is consistent. Positional order stays the same, so componentN and positional construction keep their meaning.

Some code builds a vacation from six values with no approval date. I'll add a six-argument secondary constructor that fills sgDate with "0000-00-00", the same value as the existing default. Its arity differs from the seven-parameter primary, so the signatures don't clash. Kotlin should prefer it for six positional arguments, though I want to confirm that at call sites.

A test should serialize an instance and check that the keys are still Pernr, Begda, Endda, PernrRuk, VacAction, Subty and SgDate. It should also confirm that the six-argument constructor sets sgDate to the same default.